Inserting the same video from its JSON feed entry twice leaves two rows in the videos table instead of one, and the video's link is never stored. Re-inserting a video should keep a single row, so refreshing the feed does not pile up duplicates.

Right now getDataToInsert fills only the id (from "id"), the name (from "nom") and the description. The link column, which is the table's primary key, is never put in the ContentValues, so it is stored as SQL NULL. SQLite allows NULL in a non-integer primary key and treats every NULL as distinct, which is probably why each insert adds a new row instead of colliding with the existing one. The fix is to read the link from the JSON with the LINK key, which probably matches the feed's "link" field, and put it alongside the others. Keying on the id instead would mean changing the schema, which is far more than this needs.

The existing behavior still applies to the new field. A non-String link makes the cast throw and the method returns null, and a missing link still stores NULL, so entries without a link can still be duplicated. The doc comment has to list link among the filled fields. The insert path's conflict handling still needs a look, because a second insert of the same video has to succeed and not fail. A test should insert one video JSON twice, expect both calls to return true, and expect exactly one row in "videos".